The ad-wait dialog in AdDialogController sizes its window with bare numbers, -1 and -2, and relies on a comment to say what they mean. Readers have to decode them. The dialog should keep its full-width, content-height layout, with the sizing readable in the code itself.

When the Facebook ads path is active, AdDialogController builds a non-cancelable Dialog from the ad_dialog layout. It then calls setLayout(-1, -2) on the window and starts the 1000 ms countdown. The comment above that call exists mostly to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values exactly the same, so runtime behaviour doesn't change. I need to import ViewGroup, and I can trim the comment down to the non-cancelable note. I could add a local constant, but that would just hide the framework names people already recognise.

The same pattern appears elsewhere. AdIntentController has identical code, and Constant's exit dialog also uses raw setFlags(8, 8) and setSystemUiVisibility(5894). I'll give those the named WindowManager and View flags in the same pass. The 5894 mask is the one to double-check. It should be IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION OR'd together. There's little here to unit test. At most, a check could confirm that the dialog window's attributes still report MATCH_PARENT width and WRAP_CONTENT height.